The error handling in the camera screen activity branches on bare negative numbers such as -39, -23, -11, -2 and -21. Nobody reading it can tell which SDK error each number means without looking it up, and if the SDK ever renumbers its codes these branches would quietly stop matching. I want these checks to read in terms of the live SDK's own named error codes, so each branch says which condition it handles. Every code must still lead to the same dialog, reconnect, toast or no-op as today.

The activity reacts to `LPError` codes in three places. The error-dialog setup switches on `errcode` to choose an `ErrorFragment.ErrorType` and its strings. The listener installed in `initLiveRoom` switches on `error.code.toInt()` and decides whether to call `reEnterRoom`, show a message, handle the mobile-network case, or do nothing. A third block compares `lpError.code` against `-21L` to decide whether to show the kick-out dialog. Every one of these branches is keyed on a bare negative literal. The conflict case has a comment, and it is in Chinese.

The problem is readability and coupling. A literal like -35 says nothing about why it is grouped with -11 in the reconnect path, or why -17 and -12 are deliberately ignored. `LPError` already appears to expose named constants for these conditions. Matching on those names makes each branch describe itself and ties the activity to the SDK's definitions rather than to numbers copied out of it.

My plan is a one-for-one substitution that keeps every grouping and every body exactly as it is:
- In the dialog setup, -39, -23/-10/-24, -48 and -1 become the login-unique-conflict, new-small-course/max-student/enter-room-forbidden, host-unknown and network-failure constants.
- In the listener, -11/-35, -9/-8, -2, -17/-12, -34/-33 and -1 become the roomserver-lose-connection/webrtc-disconnected, open-camera/open-record-failed, network-mobile, media-play-failed/login-conflict, subscribe-timeout/player-lag and network-failure constants.

The inferred pairing only holds if each constant really has the value it replaces. I need to check every one in `LPError` before relying on it. If any differ, behaviour changes silently; for example, a wrong reconnect constant would send a disconnect into the `else` branch.

The `-66, -52` branch stays as literals for now. I do not know of matching constants for them, and I would rather leave them than guess. It is worth a look in `LPError` to see whether names exist for them.

Types need care. In the listener the subject is already converted with `toInt()`, so Int constants fit directly. In the kick-out check the subject `lpError.code` is compared against a Long literal, so the constant needs `.toLong()` to keep the match working. Comparing a Long against an Int would fail to compile, or simply never match. I also need to confirm the type of `errcode` in the first `when`, so the constants used there match it without a conversion.

Because `when` branches here are ordinary expressions, not literals, the compiler probably won't flag duplicate values. If two constants shared a value, only the first branch would ever fire. I should check that the constants I use are distinct across each `when`, since each literal was distinct.

For a test, I would pin down the mapping from code to outcome rather than the constant names. Each code formerly listed should still produce the same outcome:
- the same `ErrorType` and strings in the error dialog;
- the same listener action, including the reconnect call, the message shown and the silent no-ops;
- the kick-out dialog for the kick-out code and the generic path for other codes.

An unknown code should still reach the `else` branch in each `when`.